When the FENP outbound job builds a file for an OLO, the GNP_FENP_RICHIESTE_OUT rows it included should be marked as processed (DA_PROCESSARE 0, with the file name). Today that update does not reliably land, so a later run can send the same requests again.

In OLOControllerFENP, the loop over the rows to send sets each GnpFenpRichiesteOut as processed. It then calls dao.save on it and logs "EFFETTUATO AGGIORNAMENTO GNP_FENP_RICHIESTE_OUT". These rows come from the getters, probably in an earlier session, and each file is now built in its own transaction. By that point the entity is likely detached from the current Hibernate session. Save is meant for new instances, so it likely tries an insert or clashes with a copy already in the session, rather than updating the existing row. The skip path above it, with its NUM_INVII_FENP check, does not touch this.

Merge copies the detached state onto the persistent row whether or not an instance is loaded, so it is the right call here. I'm not reattaching with update, because that can fail when the session already holds the same id. Save is likely called on detached rows in similar places in this controller, and those still need a look.

A test should run type 1 twice for one OLO. It should check that the row ends with DA_PROCESSARE 0 and the file's name, and that only one GNP_FENP_OUT file exists after the second run.